When the screen turns or the process is reclaimed while a popup is open, the system tries to rebuild the popup and the app breaks. The popup has no view model to come back with. It should close quietly, and the rest of the screen should carry on as usual.

PopupFragment takes its PopupViewModel through the constructor instead of the arguments bundle. The fragment manager brings fragments back through a no-argument constructor, and there isn't one, so restoring an open popup fails. I won't move the view model into a bundle, because the class comment says it deliberately comes through the constructor and it is probably not parcelable. My plan is to make the parameter nullable and add a secondary no-argument constructor that passes null. Then onCreate dismisses when popupViewModel is null, right after setStyle runs. Any later use of popupViewModel, such as in onCreateView, will need a null-safe access, and I still have to check whether onCreateView can run after a dismiss issued in onCreate.

In HomeJobsTest I'll open a popup by tapping "Services" and then "Report a claim", and record ShadowDialog.getShownDialogs().size(). Then I'll call main.recreate(), let AppHost settle, and assert that the count hasn't changed. That shows the rebuilt popup never displays a dialog and that recreation doesn't crash.